The class that loads Learn home banners from the local database sits in the interactors package and extends BaseInteractor, but it is named LocalLearnHomeBannersPresenter. That is easy to confuse with the real LearnHomeBannersPresenter. Rename it so its name matches its role as an interactor, and update everything that refers to it.

Right now LearnHomeBannersPresenter keeps a field of type LocalLearnHomeBannersPresenter and receives it through its constructor. It then routes results through the LearnBannersView callbacks once subscribeInteractor has run. The dependency really is an interactor: it extends BaseInteractor<Object>, holds the LorealDataBase, and lives in the interactors package. Only its name says presenter, so any reader who sees two "presenter" types in this wiring has to stop and check. The fix is a plain rename to LocalLearnHomeBannersInteractor. The presenter's field, constructor parameter and import change with it, and its behaviour does not.

The rename touches LearnBannersModule's provider methods and BannersPresenterFactory's Provider field, constructor and proxy method. Other callers probably exist too, so I'll search the project for the old name. I'm leaving provideBannersDao and the bannersDao parameter names alone on purpose, so the Dagger graph stays the same. A compile plus the existing presenter tests is enough to pin this down.